The image watch-face list adapter still holds and hands out the generic watch-face item type from the shared `common` package. Its rows, selection and delete callbacks should use the image-specific item type from the model package instead. Screens that show image faces then get back the same type they already work with. Behaviour must stay the same:
- rows appear in reverse order;
- an empty list yields no item;
- selection still marks exactly one row;
- the delete listener hears about an item before it leaves the list.

Today `MyImageWatchFaceRecyclerAdapter` keeps a `List<WatchFaceItem>` imported from `common`. That type appears throughout the adapter:
- `getItem` returns it, and returns null only when the list is empty.
- `setData` takes it and copies the data in reverse order into a fresh list.
- `onBindViewHolder` reads its bitmap.
- The selection loop calls `setSelected` on it.
- `PreviewListener.onSelect` and `onDelete` receive it.

The adapter only ever deals with image faces. The `common` package is also becoming the home of unrelated grid adapters such as the custom watch-face grid. So the item type the adapter depends on belongs with the model, not with shared UI helpers. Pointing the adapter at `model.ImageWatchFaceItem` keeps the image list tied to the type that describes what it actually shows.

I am swapping the type everywhere rather than adding a conversion layer or leaving `getItem` on the old type and casting at the edges. A conversion would copy bitmaps and selection state for no gain. Mixing the two types would push casts into every listener. The adapter uses only `getBitmap` and `setSelected` on the item, so the swap is mechanical, provided `ImageWatchFaceItem` offers both with the same meaning; I still need to confirm that.

The real cost is outside this file. Every `PreviewListener` implementation has to change its `onSelect` and `onDelete` signatures. Every caller of `setData` has to build a list of the new type. Anything reading `getItem` or the public `items` field has to expect the new type. I need to look at each screen that uses this adapter. I also need to check whether anything else still refers to `common.WatchFaceItem`, and possibly retire it if nothing does.

None of the odd logic should move:
- the early `items != null` reset in `setData`;
- the redundant inner null check on `listener`;
- `getItem` throwing for an out-of-range position on a non-empty list.

The comments describe these as behaviour, so they stay.

A test should pin down that behaviour with the new type:
- `setData` with items a, b and c binds them as c, b, a and leaves the caller's list unchanged.
- `getItem` on an empty adapter returns null.
- Choosing a row in edit mode marks only that item selected and reports it to `onSelect`.
- `onDelete` receives the item while it is still in `items`.
- Deletion does nothing when `isEditable` is false.